The countdown in TimeThread can crash with a NullPointerException when no handler has been set, because every tick is posted to the handler unconditionally. The control flags isDead, isStop and isRun, set from another thread, may also never be seen by the running loop. The countdown should run safely either way.

The countdown loop in TimeThread walks t from time - 1 down to 0. Each step builds a Message whose obj is the remaining count as a string, calls handler.sendMessage, then sleeps one second. Nothing checks handler first, so a TimeThread started without a handler, or one whose handler is cleared mid-run, throws and dies. I'll guard each send with a null check rather than failing at the start. That way the thread keeps its timing behaviour and just skips delivery for any tick where no handler is present, which also covers the handler going away partway through.

Separately, isDead, isStop and isRun are public plain booleans that callers flip from other threads. Without volatile the worker thread may keep a stale value and never stop. Marking them volatile gives visibility. Whatever field sits under the "是否在休眠" comment probably needs the same look. A test should run the countdown with a null handler and expect no exception, and should check that setting isDead from another thread is seen by the loop.